The test helper that waits for server quotes and pictures never moves the clock forward, so the pull-to-refresh header's animation never finishes. Tests that wait on it can stall until the wait gives up. Waiting should let that animation run to its end, so the grid tests can see loaded quotes and pictures.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. Idling runs the tasks that are due, but the clock never moves. The pull-to-refresh header keeps posting itself again until its scroller is done, and the scroller is timed by the system clock. With a frozen clock the scroller never ends, so the header either keeps the looper busy or never settles. Meanwhile the server's answers and the pictures arrive on other threads, so the loop has to keep polling.

I'd rather step the main looper one task at a time and move ShadowSystemClock forward about a frame, 16 ms, after each task. I also advance once before each pass so that delayed posts come due. Each pass is capped at 200 tasks, so a header that keeps reposting cannot hold one pass forever. Between passes the condition gets checked, and the outer bound of 500 passes stays. The new grid tests, which wait for eight quotes, sixteen after a drag, and the right pixel colours, should pin down that waiting finishes.